The Gson instance built in provider case 9 is not set up with Gson's own builder. It goes through an in-house registry builder, assigns the exclusion and null settings by writing to internal fields, and registers addresses under the old address-data type. The new address serializer, deserializer and list deserializers all work on `AddressDTO`, so address JSON is not handled consistently. I want this Gson built with the standard Gson builder API, with addresses registered on `AddressDTO` and the injected factories taken as Gson type adapter factories. Observable behaviour must stay the same: lenient parsing, nulls written out, and per-direction class exclusions.

Case 9 builds the app's Gson today. It reads a list of `AdapterFactory` plus a calendar adapter and a time-zone adapter, then fills a `JsonRegistryBuilder`. It calls `configure()`, registers the fixed adapters, and adds hierarchy adapters for `Calendar` and the address writer. It then adds the injected factories in list order. After that it sets the excluder directly through `withStrategy(strategy, false, true)` and `withStrategy(..., true, false)`, with a comment explaining the flag order, sets `nullsEnabled = true`, and calls `build()`. The address registrations key on `AddressData`. The address serializer and deserializer, and the list deserializers that read each element through the context, are typed on `AddressDTO`. A lookup for `AddressDTO.class` would therefore not reach them, which is the core mismatch.

I am moving to `GsonBuilder` and its public methods rather than keeping the wrapper and only swapping the type. The wrapper's excluder flags are the weak point. Whether a strategy applies to reading or writing depends on remembering the positional order of two booleans, and a comment has to explain it. `addDeserializationExclusionStrategy` and `addSerializationExclusionStrategy` say the direction in their names. With them, `RequirementsClass` is skipped only on read and `DestinationClass` only on write, and the flag-order comment goes away. `serializeNulls()` replaces the field write, and `create()` replaces `build()`. I am mapping `configure()` to `setLenient()`. I believe that matches what the wrapper did, but I will confirm it before relying on it. The injected list also becomes `List<TypeAdapterFactory>`, so each element goes straight to `registerTypeAdapterFactory`.

The registration semantics must survive the move. `AddressDTO` reading stays an exact-type registration through `AddressDeserializer`. Writing stays a hierarchy registration, so subclasses still go through `AddressSerializer`. `Calendar` also stays a hierarchy registration. The injected factories still come after the fixed adapters and in list order, and an empty list adds none. `ClassRef` has to be a Gson `ExclusionStrategy` for the two add calls to compile; that still needs a look. The `.b()` calls on the calendar, time-zone and order-requirements adapters should keep producing what Gson's `registerTypeAdapter` accepts. Their exact meaning is unclear, so I am leaving them as they are.

The list deserializers are also affected. `AddressListDeserializer` and `DestinationSuggestListDeserializer` call `context.deserialize(element, AddressDTO.class)`, so they only work if `AddressDTO` is the registered type. Their `TYPE` tokens are what I register them under. The destination list also drops addresses whose point is missing or equal to `GeoPoint.EMPTY`, and that filtering depends on the point being read through the context.

Alongside this, the lazy helpers elsewhere in the file get their current names. `LazyHelper.lazy`/`lazyOf` become `LazyFactory.lazy`/`lazyOf`, and `ProviderFactory25.wrap` becomes `rme.asProvider`. Wrapping behaviour and argument order in cases 7, 18, 19, 20 and 22 do not change. Imports gain `GsonBuilder`, `TypeAdapterFactory` and `AddressDTO`. Whatever supplies the factory list through `ServiceProvider2` probably needs to hand out Gson factories, so I will check that.

A test should build the Gson from case 9 and round-trip an `AddressDTO` using its snake-case keys. It should check that a subclass instance is written by the serializer, and that an address list and a destination list, including nulls and an empty point, read as expected. It should also cover four more points. A field of `RequirementsClass` type should be ignored when reading but kept when writing, and the reverse for `DestinationClass`. Null fields should appear in the output. Malformed-but-lenient input should still parse.